In the nearby history list, revealing or unrevealing myself to someone through the confirmation dialogs or the restricted (hazy) icon often updates the wrong person in my saved "reveal to" set. The request succeeds, but the stored membership is toggled for whichever user was last handled by the plain reveal path, or for nobody. After a reveal from the restricted icon, that user should be remembered in REVEAL_TO. Every reveal or unreveal entry point should act on the row's own user, so the list and later decisions stay correct.

When a reveal or unreveal request returns, onResponse toggles tempUserId in revealToSet rather than adding it, and then writes the set back to preferences. Only revealUser assigns tempUserId, as the doc comment admits. The two confirmation-listener paths and the two dialog click handlers all set tempPosition and then call revealProfile, and none of them assign tempUserId. The two dialog click handlers pick "users/unreveal/" or "users/reveal/" by checking whether revealToSet contains user.userID. So their responses toggle a stale id, or an empty one. Because the operation is a toggle, a stale id can also drop an earlier reveal from the set without any error.

The narrowest fix is to assign tempUserId = user.userID next to each tempPosition assignment, in both confirmation listeners and in both handleClickListener overrides, and to update the two doc comments to match. I could instead make onResponse use the id that revealProfile receives, but that id is not kept per request. The callback reads shared adapter state, so setting that state at every call site keeps one pattern. It is still a single slot: two overlapping requests could mix up the id, but that is true for tempPosition too, and this change does not try to address it.

The test should sign up a user in hazy mode and cross paths with him. It then taps kismet_restricted on his history row, confirms through rl_reveal in RevealUnrevealDialog, and waits for the "Revealed Successfully..." toast. Finally it asserts that the REVEAL_TO preference set contains his number. That pins down the restricted-icon path, which never reaches revealUser.